The payment coroutine checks whether the payment succeeded in a way that Kotlin's Result type does not support, so the file probably fails to build. The check should work so the end-of-payment event reports the right status and status polling starts after a successful payment.

After the payment call, `paymentCoroutine` builds `endParams` with a "pay_status" entry that is set to the success or failure label. It then sends the "xd_pay_end" event and, on success, launches `statusPolling()` in the activity's `lifecycleScope`. Both decisions go through `Result.isSuccess(result)`, a static-style call. Kotlin's `Result` offers `isSuccess` as a property on the instance, not as a function on the type, so this call probably does not resolve. The fix is to read `result.isSuccess` directly. That matches the standard API and needs no helper or unwrapping.

Both uses have to change together, so the reported status and the polling decision cannot disagree. The event sending and the comment about polling outliving the dismissed fragment stay as they are. A test should check two cases. A successful `Result` should record the success label and start polling. A failed one should record the failure label and start no polling.